The market detail fragment no longer lines up with the shared helpers and presenter it relies on, so it stands out from the other market detail screens being brought into line. The login-device check, the profile-completion helper and the detail presenter's request call all have different call forms now. Storing the loaded detail also needs to follow the same form as the other detail screen. The fragment should also render with the same binding and layout as the newer detail screen. The wanted outcome is a fragment that builds and behaves exactly as before: login, location permissions, a complete profile, then the location check before adding to cart.

Today `MarketDetailFragment` is bound to `FragmentMarketDetailBinding` and returns `R.layout.fragment_market_detail`. In the `tvUpdateCart` click it calls `mActivity.handlerLoginDevice()` as an extension. It then calls `updateProfileOrElse(mActivity as Context) { ... }` with the context passed as an argument. `onBind` calls `presenterDetail.callApiDetail(id = id)`. The detail response stores the model with `setItem(result)` before calling `setItem()` to render. The sibling fragments are moving to other call forms: `handlerLoginDevice(mActivity)`, `updateProfileOrElse` called on the context as receiver, `callApiDetail(campaignId = ...)`, and a plain `item = it` assignment. This fragment has to follow, or it drifts from the helpers it shares with them.

I update the call sites to the new forms rather than keep old-style wrappers beside them. The other detail fragments are already making the same move, and two spellings of one helper would only invite more drift. The named argument must become `campaignId`, because a stale `id =` would no longer match the parameter. Order matters in the response handler: `item` must be assigned before `setItem()` runs, since `setItem()` renders from `item`. The `success && result != null` guard stays as it is. The click flow keeps its sequence: login check, both location permissions, profile completion, then `progress.show()` and `verifyLocation(item.id.value())`.

Switching the binding to `FragmentMarketDetail2Binding` and the layout to `fragment_market_detail2` means every view this fragment touches, such as `tvUpdateCart` and the image and name views, must exist under the same ids in that layout. I still need to check that. A test should confirm that a logged-out tap stops before the permission request, and that denied permissions never reach the profile step. It should also confirm that a successful detail response sets `item` before rendering, and that a null result leaves the screen untouched.